The reader opens every issue the same way, whether or not the device or account bought it, and it ignores each publication's table-of-contents style. Purchased issues should open whole and previews otherwise, with the pager taking the publication's TOC style and the issue's sharing switches. After a catalog sync, the stored publications should carry a TOC style the app's own model understands, so the presenter can use it directly. The catalog synchronization worker test still has to build its synchronizer and check the synced publication rows against those stored styles.

The catalog synchronization worker test builds a GraphQLCatalogSynchronizer by hand. For PurchasesManager it passes an empty anonymous object, and for IssueContentManager an anonymous object that overrides getContentDirectory and getContentUrl with error("not used by the sync"). After syncing for "token-ben", it expects the publications table to hold "LIST" for pub-alpine and "GRID" for pub-harbour in the TOC style column.

The presenter work moves toward the app's TocStyle model and toward telling purchased issues apart from previews. The loader's Loaded state now carries a ReaderIssue next to the content bundle. The presenter graph now synchronizes a real catalog database with a GraphQLCatalogSynchronizer for a device that bought issues. So the stored TOC style should be a TocStyle value, which makes pub-alpine "SMALL" and pub-harbour "LARGE". Those two literals are what this test should pin down. The pub-gone row the test inserts beforehand still uses "LIST", and that is fine: the sync should remove it, which the same assertion also checks.

The anonymous objects are brittle. As PurchasesManager and IssueContentManager probably grow members for the purchase and preview work, every hand-written stub in this test has to follow along, even though the sync never calls them. Mockito's mock already appears in the presenter test graph, so I use mock(...) for both here. That also drops the error bodies, which existed only to satisfy the interface. KioskManager and IssueCleanupManager stay as empty objects, since their default members still compile. I keep PurpleBookmarkManager, the catalog database and appProperties as they are.

One risk is a mocked manager that the synchronizer does call during sync. It would quietly return null or a default instead of failing. I still need to look at whether the synchronizer touches the purchases manager, since the expected rows record purchases for the device and for Ben. If it reads purchases through that manager, a bare mock would change the results and the test needs stubbing. The rest of the expected rows, covering the issues, entitlement and sizes, should stay as they are.